The settlement and refund entry points carry a stray "2" suffix (requestSettlement2, applyRefund2) even though no unsuffixed counterpart exists. The name implies a second variant that isn't there and confuses readers. Give them plain names without changing behaviour.

In the fruit confirm-order screen, picking a new delivery time and the membership-join confirmation both call requestSettlement2. That method is declared in the parent data activity, where reloadSettlement, the nearest-store check callbacks and the store-change dialog call it too. The refund screen has the same pattern: applyRefund2 is invoked by ReturnWarningCallback and ReturnWarningDialogListener, and it is named in comments. Neither class seems to have an unsuffixed method the "2" would set these apart from. I'd still confirm that no subclass or other caller has its own requestSettlement or applyRefund, because that could collide with or silently override the renamed method.

I'll rename both methods outright and update every caller and comment in the same pass rather than keep a deprecated forwarding alias. They are protected or package-private, so the callers stay within the project, and an alias would only keep the confusing name around. Nothing about behaviour changes. A test only needs to show that the delivery-time change and membership confirmation still trigger a settlement request, and that the refund go-on path submits the captured amount.